The Retrofit-backed service factories that ViewModelFactoryModule feeds, such as PaymentApiFactory, depend on an in-house ValueSource type and on an unclearly named Preconditions.e null check. Both are out of step with the standard injection APIs the rest of the graph uses. The factories should accept standard javax.inject providers and use the clearly named Dagger null check for @Provides results, so they interoperate with normal Dagger wiring and read plainly.

PaymentApiFactory takes a ValueSource<Retrofit> in its constructor and in the static create method, and stores it as retrofitProvider. get() pulls the Retrofit from it and passes it to the static provide. provide calls ViewModelFactoryModule.INSTANCE.provideSearchAffiliateService and wraps the result in Preconditions.e. The class already implements Factory from Dagger, so the ValueSource parameter is the odd piece out. The name e also hides what the check does. I will switch the import to javax.inject.Provider. The field, the constructor and create will take Provider<Retrofit>. The wrapper becomes Preconditions.checkNotNullFromProvides, which states that this is the null check for values returned by @Provides, and I will update the comment to match. I am keeping the method shapes and the delegation to the module as they are, changing only the types and names, so callers need no changes beyond the argument type.

The same pattern repeats in the sibling factories for GeoIPService, TicketScheduleService, BuyTicketLinkService, CalendarPricesService, NearestAirportService and AirportsSearchService, so they should change together. The components that call create probably pass ValueSource instances and will need a look. A test should check that provide returns the module's service for a given Retrofit, and that a null from the module fails through checkNotNullFromProvides.